In `processFinalResult`, the step where a loaded target ad displaces the winning bid is written as one indexed loop with an `index == 0` branch. That makes "best target wins, the rest go to AdCache" hard to read. Restructure it so this is plain, with identical behavior.

Right now `processFinalResult` sorts `mTargetAdPostion` with a lambda that builds a new `TargetPriceComparator` on every comparison, then walks the result with `forEachIndexed`. At index 0 it destroys `mHighestPriceAd`'s ad, clears `mHighestPriceAd`, and sets `mTargetAdInfo`. Every later entry has its ad cached under `mCodeId`. The logic is correct, but the two roles are mixed inside one loop, so a reader has to trace the index check to see what happens.

I'll sort once using `compareBy` with a single `TargetPriceComparator` instance and `it.ad` as the selector. The comparator already accepts `a.ad` as passed today, so the nullable type should still fit. Then I'll handle `firstOrNull()` as the winner and `drop(1)` as the entries to cache. An empty list still leaves `mHighestPriceAd` alone, which keeps the winning-bid path below unchanged. Nothing outside this function needs to change.

A test should pin down three things. With several loaded targets, the top-priced one becomes `mTargetAdInfo`. The bid ad is destroyed. Every other target ad ends up in `AdCache`. It should also check that an empty target list leaves the bid untouched.